ProfileViewModel is hard to read and partly misleading. Its helper methods and parameters have opaque names such as `loadStore$lambda$0`, `tmp0`, `p0` and `it`. The profile-save path logs failures through a method called `reportLoadError`. The store lookup goes through a loader named after payment bindings, even though it only loads stores. Several locals are named `single`, `f` or `loyaltyService` regardless of what they hold. I want every name here to say what the thing actually does, with no change in behaviour, so the next person reading the profile, email and bindings flows is not sent the wrong way.

Today the view model wires its Rx chains through small static helpers whose names say nothing. In `loadProfile`, the zip of profile and points calls `loadProfile$lambda$0(zipper, p0, p1)`. The store lookup chains `loadStore$lambda$1`, `loadStore$lambda$0` and `loadStore$lambda$2` in an order that does not match their numbering. Nearly every callback helper takes a `Function1 tmp0`, and some error handlers take `Throwable it`. `handleEmailUpdateError` takes `ProfileViewModel this$0`, which makes the fallback logic (remove the edited email contact, then call `addEmailContact`) harder to follow than it needs to be.

Some names are not only opaque but wrong. The success and error handlers for `updateProfile` are `callSuccess` and `reportLoadError`, although nothing is loaded there; the profile is saved. The loader object in the store chain is called `StoreBindingsLoader`, but its only method calls `getStoreService().loadStores(trackedStore, 0, 1)`. Bindings are fetched later and separately, through `createBindingsRequest`. The local holding `hasCard()` is called `loyaltyService`, and the `addContact` result is called `f`. These are where a reader is most likely to draw the wrong conclusion, so they are the point of this work.

I am fixing this by renaming in place, not restructuring. The code suggests an alternative: collapse the one-line static helpers into direct lambdas or method references on the `Function1` instances. That would reshape every subscribe call and risk subtle changes, such as the casts the helpers perform on return values. Renaming keeps each chain's structure identical. The helpers become `zipProfileWithPoints`, `refreshStore`, `loadStores`, `selectStoreId`, `callProfileSaved` and `reportSaveError`, and `tmp0`/`p0`/`it` become `callback`, `loader`, `mapper`, `selector`, `store` and `error`. The loader class becomes `StoresLoader`. That rename lives in its own file, so the reference in the store chain, along with its local (`storesEntity`, `storesLoader`), must follow. I will also search the project for other users of the old class name.

There are a few small tidy-ups of the same kind. `createBindingsRequest` can return `bindingsApi.getBindingsRequest(storeId)` directly instead of going through a temporary. In the fetch-bindings callback, the extra `storeId` copy of `fetchedStoreId` can go. In the email update path and in `applyEmailToProfile`, the `(Iterable)` cast before `.iterator()` is redundant, because `profile.contacts` already supports `removeIf` in the error handler, so it is a collection type. Removing the cast cannot change which iterator is used.

The one place I need care is the save callback. `SaveProfileCallback.onSuccess` assigns the server reply to the outer `profile` field and then persists it. Renaming its parameter from `it` to `savedProfile` must not shadow the field, or the assignment would silently become a self-assignment. `savedProfile` differs from `profile`, so the field is still written. Likewise, in `handleEmailUpdateError`, the `removeIf` predicate must keep reading `emailLiveData` from the passed view model, now called `viewModel`.

No behaviour should move. Tests should pin down that a successful profile save replaces the working copy and stores it. A "Contact with this value does not exist" error should drop the locally edited email contact and call `addEmailContact`, while any other error is only logged. The store lookup should still resolve a store id that reaches `loadBindings`, and an empty id should log "No valid store ID found" instead. If these hold before and after, the renames are safe to land.